The video player leaks native resources. When its texture view's surface is destroyed, the wrapping Surface is never released. The preview bitmap is also recycled while the ImageView may still be showing it, which can cause a crash when a recycled bitmap is drawn. Both need proper cleanup.

Right now onSurfaceTextureDestroyed drops the reference to player_surface and returns false. Returning false tells TextureView that I will release the SurfaceTexture myself, but nothing in this class ever does. The Surface built on top of it is also just nulled and never released. Both native buffers leak each time the view detaches or rotates. The simplest fix is to call release() on player_surface when it is non-null and return true, so that TextureView releases the SurfaceTexture itself. I still need to check that no other code keeps the SurfaceTexture and tries to reuse it after this callback, because it will be invalid once it is released.

In releaseBitmap, prev_bitmap is recycled while image_preview may still point to it. The next draw would then hit a recycled bitmap and throw. Clearing the ImageView with setImageBitmap(null) before recycling removes that risk. Because image_preview is used without a null check, releaseBitmap must not be called before the view is inflated. A test should destroy the surface texture and then recreate it, and call releaseBitmap while a preview is on screen, checking that nothing crashes.